The open PDI job card scenario for job 21 stops after the card is updated and saved, then goes back and checks the closed view. It never exercises emailing the job card's PDF. That path is awkward because the PDF is usually not yet on the device: tapping Email has to fetch and download it first, then hand it to the user's mail app. A regression there would go unnoticed. Extend the scenario so that, after saving, tapping Email with no local PDF ends with a mail compose intent that carries the downloaded file.

Today the test drives job 21 through reopening, completing the pending check, updating the card, and confirming the "saved successfully" dialog and the recorded document media. It then presses back and waits for the "Yes" confirmation. The summary screen's Email button, R.id.btnEmail, is never tapped. As I understand the flow, the first tap with no local copy starts the DownloadFiles intent service. When the download finishes, the summary fragment's local file path gets filled in and a mailto send intent goes out with the file as EXTRA_STREAM. None of that is checked.

I'll insert the email step right after the save assertion and before the back navigation, so it runs while the summary is still on top. Robolectric's package manager resolves no mail app by default, so I register a ResolveInfo for ACTION_SENDTO on "mailto:" with a made-up package and activity name. Otherwise the app would probably decide no mail client exists and never launch the intent. Robolectric doesn't run started services on its own. So after the click I await peekNextStartedService, take that intent, and run it through Robolectric.buildIntentService(DownloadFiles.class, ...).create().handleIntent(). That does the real download against the stub server synchronously. I prefer this to mocking the service because it actually proves the fetch path works.

Next I get the summary fragment through the existing top(home) helper, casting it to JobCardOpenSummaryFragment. I await until getLocalFilePath() is non-empty, because the result probably comes back through a broadcast or handler and isn't immediate. Then I read the next started activity from shadowOf(home) and assert its action is ACTION_SENDTO, using mail.toString() as the failure message so a wrong intent is easy to diagnose. I also assert that EXTRA_STREAM equals Uri.fromFile of that same local path. That ties the attachment to the file that was actually downloaded, not just any URI. If the app wraps the file through a FileProvider, this equality would fail. I still need to check how the app builds that URI, and that getLocalFilePath is reachable from the test package.

This needs imports for Intent, ActivityInfo, ResolveInfo, Uri, File, Robolectric and DownloadFiles, and the class Javadoc should mention the mailed PDF. The existing back-button and closed-view steps stay after the new block. I should make sure the started-activity queue holds nothing earlier that getNextStartedActivity would return instead of the mail intent.